The parameters in FixedDurationScroller are named paramContext, paramInterpolator and paramInt1 through paramInt5. These names say nothing about what each argument means. I want them to carry meaningful names so the class is readable, without changing its behaviour.

FixedDurationScroller extends Scroller and forces every scroll to use its own duration field, which defaults to 1000. The constructor, both startScroll overloads and setDuration take parameters with generic names such as paramInt1 to paramInt5. A reader has to know Scroller's signature to tell which int is the start position, which is the delta and which is the duration. The comment in the five-argument overload even has to refer to "paramInt5" to explain that the incoming duration is ignored. I'll rename them after Scroller's own meanings: context, interpolator, startX, startY, dx, dy and duration. I'll also update the comment so it no longer depends on a positional name.

There is one subtlety. In the five-argument startScroll and in setDuration, the new parameter named duration shadows the field. The forwarded call must keep using this.duration, and the setter must assign this.duration = duration. Otherwise the override would quietly pass the caller's duration through and defeat the class's purpose. A test should pin this down: after setDuration, a scroll started with a different duration still runs for the configured duration. Nothing else needs changing, because parameter names do not affect callers.